The licence plates step of the template wizard has no state behind it. Its checkboxes aren't bound to anything, and choosing a background doesn't apply its plates. The step should work like the other yes/no steps and automatically pick the marked plate, or the only plate.

Right now LicencePlatesViewModel extends KoinViewModel and has an empty body. The step has no boolean for its two checkboxes, no confirmation flag and nothing that reacts to the plates of the chosen background. The other yes/no steps share SelectionState, which gives a `checked` and a `confirmation` G_2. Its request() returns a ready Success, because the data comes from the wizard's shared view model. Basing this view model on it avoids a second copy of that plumbing and a pointless network call. I'll expose `checked` as hasPlatesState so the binding reads as the step's meaning.

For setLicencePlates, a plate flagged `selected` wins even when several exist. Otherwise a lone plate is reported only when hasMultiplePlates is false. An empty list, or several plates with none marked, reports nothing. backgroundId and tab are accepted but not used yet. Tests should pin down each of these cases. The fragment and layout binding to hasPlatesState, and the caller passing onSelected, still need a look.